The provider form Robolectric tests leave a signed-in user behind after each test. Because the Repository keeps the first test's context, a later test that hits a 401 can make ApiClient terminate the JVM, which kills the whole test run. Each test should finish with no stored session, so the suite stays isolated and runs to completion.

Right now ProviderFormTestBase's @Before ends by setting the locale to "en" and seeding LocalModule.metaData from the repository's metadata. Nothing runs after a test. A test that signs in leaves its session in the application context the Repository captured first. When a later test gets a 401, ApiClient sees a stored user and ends the JVM instead of failing just that test. I could try to rebuild the Repository per test, or change how ApiClient reacts to a 401. Both reach into production code. Clearing the session is local to the tests and uses what AuthManager already offers.

So I'll add an @After method that calls AuthManager.getInstance().clearSession on RuntimeEnvironment.getApplication(), with a short comment explaining why. It should be harmless when no user signed in, though I still need to check that clearSession copes with an empty session. To verify, a test that signs in and is followed by one that triggers a 401 should now fail normally rather than abort the run.